The macOS and OS-version checks are spread across several `OsVersions` helpers that live in different packages (`de.lanteno.system`, `de.lanteno.platform`, `de.lanteno.os`). We want one shared platform-detection entry point that every caller uses, so the checks stay consistent and are maintained in one place.

Here the VideoToolbox encoder query guards `VTCopyVideoEncoderList` with `OsVersions.isMac() && OsVersions.isAtLeast("10.8")` from `de.lanteno.system`. The transcoding listener and the notification sender use the same package, while other call sites import an `OsVersions` from `de.lanteno.platform` or `de.lanteno.os`. Because the same idea lives under three names, a fix to version parsing in one place probably does not reach the others. I am moving every caller onto a single `de.lanteno.platform.HardwareSupport` rather than picking one of the existing `OsVersions` copies, so there is one clear home for the detection.

The swap in this file is mechanical, but the guard's meaning must not change. On non-Mac systems or macOS below 10.8 the method should still return an empty list, so no encoder id is reported. The new class must keep the same `isAtLeast` comparison rules. It also has to provide both `isMac()` and `isMacOs()`, since the preset manager calls the latter. A test should check that on a non-Mac host `isEncoderAvailable` returns false and the encoder list is empty. It should also compare version boundaries such as "10.8" and "10.9" with how the old helpers behaved. The old helper classes still need a check to see whether anything else references them before removal.